The public `AdPlayerPlayingState.Playing` and `NotPlaying` constructors use parameter names that disagree with each other. One says `inAd` and the other `isInAd`, and `mutedVolume` suggests a mute-only value. Anyone passing named arguments has to remember which spelling goes with which class. Both constructors should share one clear naming: `volume`, `isAd`, `wasSkipped`, `isSkippable`.

Today `Playing` takes `mutedVolume`, `inAd`, `skipped` (default false), `skippable` and `displayMode`. `NotPlaying` takes the same shape but calls the ad flag `isInAd`. Each forwards its arguments to `AdPlayerPlayingState`, and `Playing` and `NotPlaying` hard-code the first argument as true and false. The inconsistency is only in the names. Positions and types already match, so I only need to rename, not reorder or retype. I'm choosing `volume` because the value is the player volume, not a muted flag. I'm choosing `isAd`, `wasSkipped` and `isSkippable` so the booleans read as predicates and match across both classes.

Order, types and the `false` default for `wasSkipped` stay as they are, so positional callers keep compiling and get the same values. Callers using named arguments will break. I need to search the project for `mutedVolume =`, `inAd =`, `isInAd =`, `skipped =` and `skippable =` at construction sites and update them. `Initial` and the class after it take no parameters, so they are unaffected. A test should build both states with named arguments and check that each value reaches the matching base-class property, with `wasSkipped` defaulting to false.